Several Tuya screen tests start their target activity directly instead of reaching it the way a user does. Family management, for one, is opened by class, so the tests still pass when the Mine tab's entry to it is broken or points to the wrong screen. The tests should reach each screen by tapping through the app's own views, and should check that the screen they land on is the expected one.

Today familyManagementCreatesAHomeInTheTuyaCloud calls open(main, TyFamilyManagementActivity.class). That builds the activity itself, so the row under the Mine tab is never exercised. The room test finds the "Lamp" label with the base class's withText helper. I want the family test to select main_radio_mine, tap ll_mine_myFamily, take the next started activity, and assert its class is TyFamilyManagementActivity. I'll put that tab-then-row step in TyRun so the scene, speech and debug-list tests can go through it the same way. The view lookup by text moves to AppRun.find so there is one shared helper instead of withText in the base class.

Asserting the class matters. Without it, a row that starts some other screen would only fail later at a findViewById returning null, with a confusing message. Whether open and withText can then be dropped from TyScreens still needs a look, since other tests may still use them. Once more tests walk through the real app, SDK services built during sign-in probably stay cached from one test to the next. So signOut needs to clear the services TuyaServiceManager holds, so that the next start creates them anew.